ContentTest and PagesTest each bring their own @After cleanup for the content system properties, and the two disagree. PagesTest clears only vga.database, not vga.storage or the RxJava hooks. Each test also writes its database override to a temp file by hand. Any test driving the app should get the same full reset and one simple way to serve a custom database.

Right now ContentTest has its own @After defaultContent that clears vga.database and vga.storage and calls RxJavaPlugins.reset(). PagesTest has a narrower defaultContent that clears only vga.database. Both also create a temp JSON file, write the tree into it and set the vga.database property by hand. ContentTest does this through Files.createTempFile, PagesTest through File.createTempFile. Because the cleanup is copied per subclass, a test that sets vga.storage or installs an Rx scheduler hook outside ContentTest can leave that state behind for whatever runs next.

I'll move the full cleanup into the AppTest base class as one @After, next to its existing @Before. I'll also add a protected helper there that writes the given JSON to a temp file and points vga.database at it. Both subclasses then drop their own @After and call the helper. That lets me remove the org.junit.After import from both, and probably leaves the nio Files and File imports in ContentTest unused, which I still need to check. I'll keep the method name defaultContent in the base so no subclass shadows it by accident. To pin this down, the existing coming_soon/ready unit test and the trimmed-options page test should still pass through the helper. Run in one JVM, a test that sets vga.storage should not affect a later PagesTest.